The StatBean class has redundant local aliases that make the code harder to read. In the foreground-CPU adjustment, one boolean is computed and then copied into a second variable. In getAppPower, the costPerByte parameter is copied into a second local before it is used. Remove this duplication so each value has one clear name. The calculated results must not change.

In the diff logic, `foregroundTimeAdded` is true when `diffStatBean.cpuUsageMs` is less than `diffStatBean.cpuUsageForegroundMs`. It is then copied into a mutable `spreadForegroundTime`, and only that copy drives the rescaling of `ratioOfTotalTimeToForegroundTime`. The `if (spreadForegroundTime)` check and the ratio calculation are where the copy is consumed. Nothing else in the visible region reassigns it. Still, before I fold the two into one final `spreadForegroundTime`, I need to check that the rest of the method neither reads `foregroundTimeAdded` nor writes `spreadForegroundTime`. I keep the name `spreadForegroundTime` because it is the one the branch already uses.

`getAppPower` copies `costPerByte` into `costPerByte1` for no visible reason. I use the parameter directly in the `dataPower` product. Both edits are pure renames, so behaviour stays the same. The existing comments about the 100/150 ratio example still apply as written. A test should confirm two things. First, a diff whose total CPU is below its foreground CPU still raises the total and scales the foreground power by the same ratio. Second, `getAppPower` still returns `appPower` plus `(bytesReceived + bytesSent) * costPerByte`.